When a section in the pinned-header list has no rows, the section indexer gives it the row where the next section actually starts. The header then shows the empty section's letter instead of the real one. Empty sections should never own a row.

Take sections A, B and C with counts 2, 0 and 3. A covers rows 0 and 1, and B starts at row 2 with nothing in it. C also starts at row 2 and covers rows 2 through 4. So both B and C have the same start position, 2. MySectionIndexer.getSectionForPosition probably picks the first section whose start matches, or searches the start offsets in a way that stops at B. Either way it answers 1 for row 2, when the answer should be 2.

I want the lookup to skip zero-length sections, or to take the last section whose start is at or before the row. I would rather fix it in the lookup than drop empty sections from setSelectIndexer, because section numbers have to keep matching the letters. The test pins row 2 to section 2, and row 1 to section 0 as a check that the ordinary case does not move.